The max-amount-to-pay field in this adapter disables its keyboard by passing a bare 0 as the input type. That intent is hard to read. The call should state plainly that the field takes no keyboard input, matching the other screens being cleaned up the same way. Behaviour must stay exactly as it is.

In the row setup, the maxAmounttoPay EditText gets setFocusableInTouchMode(false) and then setInputType(0). The comment explains that keyboard input is off so the value only changes through the popup. The literal 0 has the same value as InputType.TYPE_NULL, but a reader has to know that. The same pattern is being replaced in the echeck one-time-pay screen and in AutoPayPPMListAdptr, and bare visibility integers elsewhere are moving to View constants. This file should follow the same convention.

I'll import android.text.InputType and pass InputType.TYPE_NULL. Since it is the same value, nothing changes at runtime. The CC branch and its catch, which handle null or non-numeric amounts, stay untouched. A quick check should confirm that tapping the field still opens the popup and never the soft keyboard. A test could assert that the field's getInputType() equals InputType.TYPE_NULL. I'll also look in this file for any other bare input-type or visibility integers.